When adding goods to the cart returns any status other than 9990, the progress indicator stays on screen, because only the 9990 case dismisses it. The spinner should go away once every add-to-cart response arrives, whatever its status, so users aren't left facing a stuck loading overlay.

In handleResponse, the count view is made visible and addToCartHandler is cleared for every status code. After that the code switches on statusCode. Only case 9990 calls activity.dismissProgress(), then adds one point to UserSession and writes the session point total into cartCountText. For any other status the progress is probably never dismissed, unless some other branch in the switch handles it, and I still need to check that. I could add dismissProgress to each remaining case, but it belongs with the per-response cleanup that already runs unconditionally. So I move it up next to the visibility and handler reset, ahead of the switch, and update the doc comment to match.

I should confirm no other branch also calls dismissProgress, because calling it twice may or may not be harmless. I also need to check whether other response handlers have the same gap. A test should send 9990 and a non-9990 status and assert that progress is dismissed in both cases. It should also check that the point is added only for 9990.